The global login flag is named isLogin, which reads awkwardly and does not make clear that it is a state. We want it called isLoggedIn everywhere it is read, so the person-center screen, vote handling and other callers all use one clear, consistent name.

Today the person-center screen checks AppConfig.isLogin in two places. In updateLoginState it decides whether to hide the login prompt and show the logged-in layout and nickname. In the avatar click handler it decides whether to open the user center or the login screen. The flag itself is probably inherited by AppConfig from a base config class. A rename there breaks every reader at compile time, so each check has to move to isLoggedIn. That includes VoteClickListener's guard, which shows "请先登录" and starts login. Any other callers and the sign-in code that sets the flag still need a look.

I am keeping this a pure rename rather than adding an accessor method. The code reads the static field directly everywhere, and a method would widen the change for no behaviour gain. The logic stays identical, and the flag still defaults to false. A test should pin down that the logged-out state shows the login prompt and a tap on the avatar opens login, and that after the flag is set true the logged-in layout appears and a tap on the avatar opens the user center.